On the add-food screen, deleting a meal row can lose or scramble the text typed into the other rows, because what is on screen and what is stored for each row drift apart. Separately, coming back from picking an image can crash if the screen was recreated while the picker was open. Both should keep the user's input intact.

When deleteLinear runs, it reads the text of the row being deleted from the EditText whose id is index+400. Each row's Contents list in food_item_list is filled only at other times, so it can be stale when a row is removed and the remaining rows are probably rebuilt from food_item_list. To prevent that, I first sync every row: for each index I read the EditText at i+400, clear that item's Contents, and if the text is non-empty I split it on commas and add one Context per piece. Doing this before the confirmation check means both paths, the immediate removal of an empty row and the confirmed removal, start from current data. An empty field gives an empty Contents list. Text such as "a,,b" still yields an empty entry.

In onActivityResult, the requestCode 0 branch calls util.onActivityResult. But util can be null if the activity was recreated while the picker was open. I create a SelectImageUtil(this) when it is null. A test should delete a middle row and check that the other rows keep their text, and should return from the picker after recreation without a crash.